When a PDF export job lists only pages whose image files no longer exist, the export should not hang or silently stall. It should end by reporting failure to its callback, and the export queue has to stay usable so that the next export still produces a PDF. Otherwise one bad job blocks every later export.

PdfManager takes PdfJob instances from a queue, and each job carries image paths, an output name and a callback that gets a success flag and a path. A job whose files are all missing is the case I am unsure about. Probably the writer ends up with no pages, and either closing the empty document throws or the callback is never reached. The work flag or worker probably also stays marked busy, so later jobs sit in the queue. I still need to check how the manager moves to the next job. The fix belongs in the manager and job handling, not in callers: skip pages that are unreadable, call back with false when nothing is written, and always release the queue in a finally-style path.

The test mounts storage, queues a job that points at a nonexistent "gone.jpg", waits for the callback, and asserts it gets false. It then runs a normal one-page export through the existing helper and asserts the file exists. That second check is what pins down that the queue recovers.